The hospital wards use case still works with the old reactive single type, but the hospital data source and the session use-case base now deal in a different single type. The use case must match them so the project builds and wards still load.

Right now build takes the Integer page number, unboxes it, and asks this.hospitals.get for the fixed hospitalId with a limit of 40 and SORT. It holds the result as a reactive.Single, wraps it in SingleOperator with ResendConfig(27), then returns SingleChain(...).toSingle() as a Single<List<WardModel>>. The same move to zp.t_2 is happening across the sibling use cases: hospitals, hospitals before login, roles, users and teams. So the data-layer calls and the override in BaseSessionSingleUseCase probably expect t_2 now, and this class stops compiling. The name t_2 is unclear, but it is the type everything else uses.

I only swap the import and the declared types. I considered wrapping or converting between the two types, but that would leave this class out of step with its siblings, so I'm not doing it. I still need to check that toSingle() and SingleOperator accept and return t_2. The null-input NullPointerException stays as it is. A test should check that the page, the limit of 40, SORT and hospitalId reach hospitals.get, and that the result comes back as ward models.